The chat room activity is hard to read because many local variables and parameters carry throwaway names. Examples are a parsed JSON object called `jsonjson`, parameters `i` and `s` that actually carry a message type and a socket protocol string, a loop index `i1`, and a `msg1` that holds message text next to a Handler `msg`. Anyone tracing how outgoing and incoming chat messages are built and stored has to work out what each one means. Please give these names that describe their meaning, with no change at all to how the screen, the socket messages or the stored chat data behave.

This is a pure readability pass over the chat room activity. Today the user-info HTTP callback parses the response body into a `JSONObject` named `jsonjson`. It reads `code` and `message` from it and, on 200, pulls `data` and deserialises it into `UserInfoBean` with Gson. The barrage branch of the Handler does the same kind of parse into another `jsonjson` and reads `UserName`, `SendDate` and `Message`, the last into `msg1`. `updateSendChatDatas(int i, String replyString, String s)` builds a `SendMessageBodyBean`, passes `s` on to `sendMessage`, which writes it into `data.Protocol`, and passes `i` on to `saveSendChatDatas`, which writes it into `chatBean.type`. `saveReceiveChatDatas` also takes an `int i` that ends up as `chatBean.type`, and it then loops with an index `i1` to find `myIndex`.

The names are the problem. `i` reads like a loop counter but is the chat bubble type. `s` is the socket protocol value. `jsonjson` says nothing, and `msg1` sits awkwardly next to the Handler's `msg`. I'll rename by meaning: `type` for the integer that becomes `chatBean.type`, `protocol` for the string that becomes `data.Protocol`, `jsonObject` for the parsed responses, and `text` for the barrage message body, which then feeds `infobean.setInfo(userName + ":" + text)`.

There is one collision to handle. In `saveReceiveChatDatas` the parameter `i` is what makes the loop variable `i1` necessary. Once the parameter is `type`, the loop can use a plain `i`. The earlier loop in that method already uses `j`, and a Java local can't shadow a parameter or an enclosing local, so I need to check that no other `i` is in scope there. Likewise the new `jsonObject` and `text` must not clash with anything else in the enclosing callback or the Handler's `handleMessage`. The anonymous `Runnable` passed to `runOnUiThread` doesn't redeclare them as far as I can tell, but I'll confirm when I edit.

I could have gone further, for example by turning the integer type into an enum, replacing the protocol strings with constants, or collapsing the duplicate `ChatBean` construction in `saveReceiveChatDatas`. Each of those changes signatures or call sites, and that is more than this task needs. Keeping every change to a local or parameter name means the methods keep their signatures and argument order, so callers of `updateSendChatDatas` and friends need no edits. Renaming the Handler's `msg` itself is also out of scope. It's the conventional name and renaming `msg1` is enough to disambiguate.

Since these are private methods and locals, nothing outside the file can depend on the names. The rename needs to be complete within each method, though. Every `jsonjson.optInt`, `optString`, `optJSONObject`, `getString`, and each `chatBean.type = i` must be updated, or the file won't compile. The compiler effectively checks that for me.

There's no behaviour to test beyond "unchanged". If I wanted a check, I would send a message and confirm that the outgoing `HandSendBean` still carries the same `Protocol` and that the saved `ChatBean.type` matches the value passed in. On receive, the right `ChatListBean` should get the message and `myIndex` should still point at the current conversation. A barrage message should still render as "name:message". A successful build plus a quick manual chat round-trip should cover it.